The public helpers that build this bank's request messages have misspelled names: crateParamElement, createRequestHander and createReportHander. The header comment for the class repeats one of them. These names show up at every call site, in the payment query service for example, and they make the code harder to search for and harder to read. It can look as though "Hander" means something on purpose. Please give them correctly spelled names (createParamElement, createRequestHeader, createReportHeader) and update every caller. The messages produced must stay byte-for-byte the same: same signing, same header layout, same order of parameters.

PackerHelper puts a request together in a fixed order. First it builds the body with the business code and serial. Then crateParamElement adds a ReqParam element whose children follow the order of the map. Next, createRequestHander signs the body while it is still detached and wraps the signature in ebank/head/signData. The body is attached to that root after this. Last, createReportHander formats a header of the XML's byte length, the business code and the serial using "%08d%-20s%-28s", and the service appends the unindented XML after it. The behaviour is fine. The problem is only the names: "crate" where "create" is meant, and "Hander" where "Header" is meant.

I am renaming the methods outright and not keeping deprecated aliases under the old spellings. They are plain static helpers that belong to this bank module, so the callers are probably all in the same module, and keeping the typos alive would go against the point of the change. The method bodies stay exactly as they are. That matters because the signature covers the body before it is attached, and the length in the header is worked out from the finished root in the request charset. Any change to the order here would change the bytes on the wire.

Other code has to change along with this. QueryPaymentImpl calls all three methods and has a comment naming createRequestHander, so both need updating. The class header comment in this file needs the same fix. I still need to search the module for any other callers, such as other query or payment services, because a missed caller will show up as a compile error. There is an odd variable name, bodyEelement, in the caller. It is not part of this change. A test should check that the packed string for a fixed map, business code and serial is the same as before, including the 56-character header prefix.